Saved-search and filter metadata criteria come from the server as plain JSON values: a bare string, a bare number, or a list. Today reading a list fails, and bare primitives probably don't match what the data classes expect. Criteria with these values should decode into the right string, number, or list form, so filters built from them work.

Today SubmissionFilterMetadataCriteriaValueSerializer picks a deserializer by the element's shape. A string primitive goes to ValueString.serializer() and any other primitive to ValueLong.serializer(). Everything else is treated as an object: "limit" selects the sliding duration form and any other object the fixed form. Those value classes are probably data classes with one field, so their generated serializers expect an object wrapping that field, not a bare primitive. An array hits jsonObject and throws, so ValueStringList and ValueLongList can never be reached. Rather than write custom serializers for each class, I'll wrap the plain element in a JsonTransformingSerializer that turns it into a one-field object before handing it to the generated serializer. The field names are "string", "long", "strings" and "longs", and those still need checking against the classes. For arrays I pick the kind from the first item: a string item means a string list, anything else a long list. That means an empty array becomes ValueLongList, and so does an array that starts with a number but holds mixed items. The test in SubmissionFilterResolverTest should pin down that "\"Done\"", "5" and "[1, 2]" decode to ValueString, ValueLong and ValueLongList.